On the centers screen, choosing "map" for a center in its row menu does nothing. It should open a maps app at that center's location, labelled with the center's name. If the address cannot be resolved to a location, the user should be told instead of getting no response at all.

Right now CenterFragment.showMap(address, title) has an empty body, so picking the map action from a row's context menu has no effect. The fragment already holds a mapUtil with transAddress, which returns an android.location.Address or null. It also holds a handler, and message 2 is probably the "not found" path; I still need to confirm what that message shows. My plan is to geocode the address, bail out through handler.sendEmptyMessage(2) when the result is null, and otherwise launch an ACTION_VIEW intent. The intent uses a geo:0,0?q=lat,lng(label) URI with the title run through Uri.encode, so spaces and Korean text in the label don't break the URI. Passing coordinates rather than the raw address string keeps the result the same across map apps.

Geocoding might be blocking, so whether transAddress runs off the main thread needs a look. A Robolectric test can shadow Geocoder to return a fixed point. It should check that the exact address string reaches getFromLocationName and that the started intent's data has those coordinates and the encoded name. I should also decide whether to test the null case.